Reopening the keypad on a PIN or password field that already holds a value corrupts that value. The field shows only asterisks, and the keypad copies them in as if they were the real characters. Pressing OK, or adding a digit, then encrypts the mask instead of the user's PIN or password. For these fields the keypad should open empty so the secret is typed again. Confirming an empty keypad must leave the stored PIN block alone and show the usual prompt.

Two smaller faults need fixing at the same time. Login-password encryption is given the wrong length when the text has multi-byte characters. Enlarged key previews can also pile up on screen.

When the dialog is built, it fills editText with whatever inputText shows. For ordinary fields that is fine. After a PIN or password has been entered, though, the code writes a row of asterisks back to inputText, one per character, while the real value goes encrypted into AppDataHolder. The next time the keypad opens on that field, editText starts out as "******". If the user presses OK, that text goes through the same path as a real entry. For the PIN, the asterisks get encrypted into a new PIN block that overwrites the good one. For the login password and the other password cases, setLength(0) runs before append, so the encrypted mask replaces the stored value.

The simplest fix is to start editText empty whenever the dialog type is one of the secret kinds: 0 for the bank-card PIN, 1 for the login password, 9 for the old password when changing it, and 7 and 8, which are probably the confirm and new-password entries. Every other type keeps copying inputText as before.

Other fixes are possible. I could keep the plaintext somewhere and put it back into the keypad, but that means holding the secret longer than needed. I could also detect the mask and refuse it, but a string of asterisks is a legal password. Retyping is the normal behaviour for a masked field, and it leaves the existing check on an empty or short entry to do its job. The type list is a literal expression in onCreate, so it has to match the switch cases. If a new password type is added later, this check needs updating too.

The encryptPasswdLogin calls pass text.toString().length() as the length of text.toString().getBytes(). That is the character count, not the byte count. Any multi-byte character makes the native side read fewer bytes than the array holds, so the ciphertext silently covers only part of the input. There are four such calls, for the login, confirm, new and old password cases, and all of them should take getBytes().length. The asterisk loops still count characters with text.length(), which is right for a visible mask. I should still check whether encryptPinBlock gets the same kind of length argument elsewhere.

In the key-preview code, a new PopupWindow is assigned to popup every time a key is pressed. If an earlier preview is still showing, for example during fast typing or multi-touch, the reference to it is lost and it can stay on screen. Dismissing any existing popup before creating the next one, with a null check for the first press, fixes that.

The test should enter 123456 on the PIN field and confirm that inputText shows "******" and that encryptedPin equals the expected block. It should then reopen the keypad on the same field with type 0 and press OK without typing. The test must assert two things: the prompt "请输入6位银行卡密码" appears, and encryptedPin is still the original block. Before the fix, the OK press would have encrypted the asterisks. A case with non-ASCII password input comparing against an encryption made with the byte length would be a useful addition if the keypad can produce such characters.